The public deserialization helper in GeneralUtilities is misspelled as "decompressAndDesrialize". The Javadoc of its serializing counterpart links to that misspelled name, and a local variable in the speed parser is spelled "currentDelimeter". The API should be spelled correctly so it is easy to find and read. Every caller, including the chapter loading in MediaPlayerService, should keep working unchanged.

The deserializer, decompressAndDesrialize(byte[]), returns null for null or empty input and otherwise rebuilds an object. Its name is missing a letter. Anyone who searches for "deserialize" misses it, and the serialize method's Javadoc has to repeat the typo in its {@link} so the link resolves. The speed-parsing block has a similar slip in a local name, currentDelimeter. That variable holds the cached decimal separator, which the code replaces with '.' before Double.valueOf. I'm renaming the method to decompressAndDeserialize, updating the {@link} to match, and renaming the local to currentDelimiter. None of this changes behavior.

I'm doing a plain rename, not keeping a deprecated alias. The method is a static utility, and the one caller I know of is in MediaPlayerService. There it decodes chaptersData into a List of PlayerChapterData, and that call gets the new name. I still need to search the project for any other callers. A missed call fails to compile, so it won't slip through silently. The Javadoc link matters here too, because javadoc would flag a broken reference. Serialized data is unaffected, since the byte format doesn't depend on the method name. Existing tests only need the new name. It's worth checking that null and empty input still return null, and that a serialize-then-deserialize round trip still gives an equal object.